In the card reader's response parsing, the byte that holds the length of the EMV tag block sits in a variable with a meaningless placeholder name. That makes the IC-read branch hard to follow and review. It should carry a name that says what it holds, with parsing behaviour unchanged.

The parser declares a byte named temp01 next to the date field copies, but only uses it inside the branch where readType is "IC". There it reads the byte at indexTemp from data. That byte sizes the emvTags array, which is then filled from the bytes just after it and handed on as the EMV data. So the value is the EMV tag length, and nothing about temp01 says so. I rename it to emvLength and keep its declaration where it is, so the change stays small and the rest of the method is untouched.

This is only a rename. The type stays byte, and the read, the array sizing, the arraycopy and the indexTemp step are the same, so parsing should give identical results. The variable is local to this method, so no other code needs to change. Existing tests on IC and fallback reads should pass as they are. A useful check is that a sample IC response still produces the same emvTags bytes as before.